On the settings screen, several actions look like they work but do nothing. Tapping save leaves the screen without saving anything. The connection test button stops at once without testing. On a TV, turning on boot connect shows the VPN consent screen, but accepting it does not enable the option. The boot-connect hint sent back to the main screen probably uses a different key from the one that screen reads. The Java callback router also cannot reach this screen's state handlers. I want save, test, TV boot-connect consent and the router's text, flag and focus callbacks all to work.

Right now the save path calls `activity.lifecycleScope.launch { }` with an empty body, so the coroutine does nothing. The intent flags and `finish()` still run, which makes the screen look as if it saved. The test button has the same problem: it sets `isTesting = true`, clears `testResult`, and then the launched coroutine only sets `isTesting = false`. Both handlers need real work inside those coroutines. A save-and-exit action and a profile downloader should run there. The downloader has to write `testResult` and clear `isTesting` on its own, so it needs the underlying `MutableState` objects and not just delegated locals. For that reason I am keeping `selectedCountry`, `connectionMode`, `testResult` and `isTesting` as named state values, and building the delegated `var`s on top of them.

The boot-connect intent currently puts `"boot_connect_save"`. The preference itself is stored under `"boot_connect"`, and the receiving side most likely checks that same key, so I am renaming the extra to `"boot_connect"`. I still need to confirm in `MainActivity` which key it actually reads. On TV, the approval button calls `VpnService.prepare` and then `startActivityForResult(intent, 0)`. The code comment admits that `bootConnect` is not set on that path and that the result goes back to the activity. Nothing brings it back into this composable, so boot connect stays off after the user grants consent. I am moving this to an activity-level VPN permission request that takes a callback. It should run the callback right away when consent already exists, and run it only on acceptance otherwise. That keeps both the "already granted" and "newly granted" cases in one place and drops the deprecated call.

The two file-picker launchers each hold an identical copy of the read-and-fill logic, and a comment warns that they must be kept in step. I am pulling that logic into a single import routine that takes the state holders and a nullable `Uri`. The TV launcher's result handler checks `RESULT_OK` and then passes `result.data?.data` to it. The edge cases must stay exactly as they are. A null URI does nothing. A null stream gives empty content, which is ignored. Any exception is swallowed. The name is cut after the last "/" and then after the last "%2F", with ".ovpn" removed, and falls back to "Mi perfil" when there is no segment. The user, password, credentials flag and import target are reset before the dialog opens. Choosing between the two pickers, `OPEN_DOCUMENT` on TV and `GetContent` on phone, moves into a helper that reads `selectedIsTv` from its state.

The Java router dispatches on `caseIndex` to handler names whose origin is unclear, and they do not resolve to anything in this class. I am adding a companion object of `@JvmStatic` setters. These include text, flag, id and timer setters, the exclusive timer/boot toggle, and the profile dialog's name, user, password, save-credentials and focus handlers. With those in place, the router can call `ConfigActivityOnCreate1.updateTextField` and the others, and return `Unit.INSTANCE` as a `Function1`. For the same reason, `svFlag` moves out of the class and becomes an `internal` top-level function with unchanged matching.

Two list callbacks now receive a whole profile instead of an id, so selection and delete confirmation read `.id`. I need to check that the list composable's parameter types match this.

For tests, I want to cover the following:
- Name derivation for a path like "Download/home.ovpn" and for a null segment.
- That empty content and a null URI leave the dialog closed.
- That the TV picker ignores a non-OK result.
- That `svFlag("Mexico-2")` returns the Mexican flag and an unknown name returns the globe.
- That the exclusive toggle clears boot connect only when the timer is enabled.
- That the main intent carries `"boot_connect"` when boot connect is on.